The draw mode is currently set and checked as bare integers (0, 1, 2, 3) across the viewports, modes, actions and loci, so readers must guess what each number means. I want every use to refer to named draw modes so the intent is clear and mismatches are harder to introduce.

In the hyperbolic port, painting recalculates elements, and when drawMode.value is 2 it also runs recalcHQ. The layer loop then treats 0, 1 and 3 alike, calling drawLayerNoText for each of the 256 layers, while 2 calls drawLayerHQ. The comments elsewhere only half explain the numbers: 3 is set during drags and animations, 0 is restored afterwards, 1 is used while moving elements, and 2 is used for PDF export. I plan to give these values names (FINAL, DRAFT, HQ, HUSH) in a DrawMode holder in the ports package and use them here and at every other place that sets or tests the mode.

The switch statements need compile-time constants for their case labels, so these should be static final ints, not an enum. An enum would also mean changing the type of the value field and every caller. The numbers stay as they are, so behaviour does not change. Mode 10 in the locus code has no name yet and needs a look. A test should check that HQ still drives recalcHQ and drawLayerHQ, and that the other three modes still draw without text.